The Orbis V3 route response uses different JSON field names than our internal Kotlin property names. Examples are pathIndex, travelDurationInSeconds, distanceInMeters and batteryConsumptionInKilowattHours in progress points. Because of the mismatch, these values fail to deserialize or silently take defaults. Parsing should map the real wire names.

Right now ProgressOrbisV3JsonModel relies on kotlinx.serialization taking its keys from the property names. The decoder therefore looks for pointIndex, travelTimeInSeconds, distance and batteryConsumptionInkWh. The service sends pathIndex, travelDurationInSeconds, distanceInMeters and batteryConsumptionInKilowattHours instead. pointIndex, travelTimeInSeconds and distance have no defaults, so a missing key probably makes deserialization throw. batteryConsumptionInkWh would quietly stay null.

I keep the Kotlin property names because pointIndex overrides PointMetrics and other code reads these properties. I pin each wire name with @SerialName rather than renaming the properties. The same mismatch exists across sibling models: summary, sections, route, charging, and the distance fields in the legacy models. I correct those models consistently too.

A test should decode a sample V3 progress point using the wire names. It should assert that every field is populated, and that battery consumption is still null when that key is absent.